The payment options screen does not build. It overrides a lifecycle hook named `a` that the support Fragment does not offer under that name. It also requires its host activity to implement a listener interface that the recharge screens do not implement. The result is that the payment options screen cannot be compiled or hosted next to them. It needs to compile and attach to the same host as the other payment and recharge screens.

Right now PaymentOptionsFragment overrides `a(Bundle)` and calls `super.a(...)`. It is unclear why the creation hook has that name, but the support-library Fragment expects `onCreate`. The sibling recharge fragments are moving to `onCreate` and `getActivity()` in the same way. In `onAttach` the fragment casts the activity to PaymentOptionsListener. The new recharge host, RechargeSelectionFragmentActivity, implements PaymentCallback and NavigationListener, and payment's CreditCardAmountFragment already reports through PaymentCallback's `onPaymentEvent`. So I'm switching the `listener` field and the cast to PaymentCallback rather than making hosts implement a second interface.

The `onAttach` contract stays the same: a host that doesn't implement the interface still gets a ClassCastException naming the activity. I update the comment to name PaymentCallback. Every call through `listener` elsewhere in this fragment probably needs to become an `onPaymentEvent(code, data)` call, so I need to check that. Whoever hosts this fragment must implement PaymentCallback. A test should attach it to a PaymentCallback host and to a non-implementing host, the second one expecting the exception.